The camera screen's OCR count is never saved. Every read returns zero, and any update is thrown away, so the count starts over each time the screen opens or the app restarts. The count should persist and read back the last value stored.

In CameraActivity, onOcrCountChanged has an empty body and getOcrCount always returns 0. Whatever count the OCR flow reports is lost, and anything that reads it sees a fresh start every time. I want the value to outlive the activity and the process. The simplest way is to put it in the app's shared preferences store, AppPreferences, through getInstance(). I'd write the int on change and read it back with 0 as the default, so a fresh install behaves exactly as it does now. An in-memory field would only fix the first part and would reset on restart.

I'll name the key "ocr_count". I still need to check that no other preference already uses that key for something else. A test should open the camera screen, trigger a count change, recreate the activity, and confirm that getOcrCount returns the stored value rather than 0.